The analytics helper is named `UmemgEvent`, a misspelling of Umeng, and every activity that logs an event calls it by that wrong name. The helper and all its callers should use the correct spelling, `UmengEvent`, so the code is searchable and consistent with the SDK it wraps, and event logging should behave exactly as before.

Today each activity's `initView` logs a Umeng analytics event by calling `UmemgEvent.onEvent(this, "<key>")`, imported from `com.braravel.videodispose.util`. In this denoising activity the key is "denoising". The name swaps the "n" for an "m", which makes grepping for Umeng usage unreliable. The fix is a plain rename of the utility class itself to `UmengEvent`. I'm choosing a full rename over adding a correctly spelled alias beside the old one, because two names for the same helper would leave the typo in place and add confusion.

Everything that references the old name has to move together. That means the import and the `onEvent` call here and in the other activities: enlarge, add-color, definition, repair, stretching, add-water, the video trim screens, handle-delete, video background change and change-background. Any remaining reference will fail to compile, so a successful build is the real check. Event keys and call positions stay the same, so the reported analytics don't change. After the rename, a grep for "Umemg" should return nothing.